ConsentManager is hard to read because its local variables have meaningless or purely mechanical names. The constructor tracks the GDPR value in a variable named `i` that starts at a bare -1. The method that builds the consent JSON copies each key and value into throwaway locals. The method that filters entries calls its working list `arrayList`. Reviewers have to reconstruct intent from context, and the -1 default hides that it means the UNKNOWN status. Rename these locals for clarity without changing behaviour, so that the privacy logic is easier to review and maintain.

Right now the constructor declares `int i = -1` and then assigns it in three places. It takes the parsed integer from a stored "gdpr" ConsentEntry, the `value` of a migrated GdprStatus when reading the legacy "cbLimitTrack" boolean, or the `value` of the status taken from PrivacyState. It finally passes `i` to PrivacyState.setGdpr. The literal -1 is the fallback when the stored value fails Integer.parseInt, and the comment says so. Nothing in the code ties that -1 to GdprStatus.UNKNOWN, even though the migration branch already returns UNKNOWN.

I'll rename `i` to `gdprValue`. I'll also initialise it from GdprStatus.UNKNOWN.value instead of the literal, and update the comment to say UNKNOWN's -1 is applied. The existing comment already states that this fallback is -1, so the observed value should not change. Still, I want to confirm that UNKNOWN.value really is -1 in the enum before relying on it. Otherwise this stops being a pure rename. A NumberFormatException still just gets printed and leaves the default in place.

In the JSON-building loop, the `key` and `value` locals only feed `jsonObject.put`. Inlining `consentEntry.getKey()` and `consentEntry.getValue()` into the call inside the try block changes nothing about which exceptions are caught. In the whitelist filter, `arrayList` becomes `candidateEntries`, which says it holds the copied entries with "gdpr" removed. The copy-before-remove behaviour and HashMap iteration order stay as they are. The whitelist check, the warning log, and the "us_privacy"-only path without a whitelist are untouched. I'm doing the same kind of cleanup in ViewRemover and ResultHolder, replacing `z`, `andSet` and `i` with descriptive names. So this is consistent with the surrounding work, not a behavioural fix.

Because the intent is zero behaviour change, tests should pin down existing outcomes. A stored "gdpr" entry of "1" sets gdpr to 1. A non-numeric stored value sets it to -1. A legacy `cbLimitTrack` true gives NO_BEHAVIORAL's value and false gives UNKNOWN's. The consent JSON contains each entry's key and value. Filtering never returns "gdpr" and respects the whitelist. These should pass unchanged before and after.